The callable that marks an app message as read is hard to follow. It is typed against a holder class whose fields (linkUri, contentUri) say nothing about their contents, and it calls statement and database methods whose names are single letters. A reader can't tell which statement runs, which database it touches, or what the two bound values mean. It should read as an ordinary Room DAO callable on the message DAO, with the same behaviour, so the mark-read path can be reviewed and maintained alongside the other DAO callables.

Today UpdateCallable takes a ClipSource. It casts holder.linkUri to a delete-style statement and holder.contentUri to the user-data database implementation. It acquires the statement and binds itemId at index 1 and status at index 2 through w(). Then, inside an outer try, it calls b(), d() and m(), with i() in an inner finally. The outer finally hands the statement back through e(), and the method returns l3.p_2.a. The names hide what this is. It is the message DAO's mark-read update, run in a transaction and returning Unit.

I plan to type the holder as AppMessageDao_Impl and read its markReadStatement and db fields directly, without casts. I will use the standard SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement calls, and return Unit.INSTANCE. I keep the control flow exactly as it is. Binding still happens before beginTransaction() and outside its try, and release() still runs if beginTransaction() or executeUpdateDelete() throws. Reordering the binding or merging the two try blocks could change which paths release the statement, so I leave that alone. The fields keep their names itemId and status because the constructor's parameter order matters to callers. The class comment states what each actually carries: readAt at index 1 and the message id at index 2. The same treatment is going into the reminder delete task, ValueUpdateCallable and DaoCallable, so the DAO callables stay consistent.

The constructor now requires an AppMessageDao_Impl, so every place that builds an UpdateCallable still needs a look to confirm it passes the message DAO and the arguments in the right order. A test should pin down three things. The first is that index 1 gets itemId and index 2 gets status. The second is that the transaction is begun, marked successful after executeUpdateDelete(), and ended. The third is that release() runs when executeUpdateDelete() throws. It should also check that call() returns Unit.INSTANCE.